The 3D volume view in VolumeMapping shows species in the wrong places whenever the grid is not a cube. The colour texture is filled in an order that does not match how OpenGL reads it, so voxels land at the wrong texel positions, and the species array may even be indexed out of range. Each voxel at (x, y, z) should appear where glTexImage3D expects it, given the width, height and depth it is passed. That way a non-cubic model such as 3×2×1 renders faithfully.

Right now the loop that fills texBytes3D runs x outermost and z innermost, and for each position it reads subVolumes.subvolumes[zPos][yPos][xPos]. The comment claims z runs fastest and the array is read [z][y][x]. glTexImage3D takes width, height and depth, and for that the first dimension, x, has to vary fastest in the byte stream, then y, then z. With a cube the two transpositions cancel, and each voxel still lands at its own texel. With a non-cube, the byte offsets no longer line up with x + sizeX·(y + sizeY·z). Indexing the subvolume array as [z][y][x] also goes wrong when the sizes differ. The subvolume array is indexed [x][y][z] by position, so probably out of bounds.

The fix is to reorder the loops so z is outermost and x innermost, and to index subvolumes as [xPos][yPos][zPos]. I could instead swap the width and depth handed to glTexImage3D. But that would leave the array indexed in the wrong axis order, and the texture coordinates used elsewhere would then need adjusting too. Matching the fill order to what GL reads keeps the upload call and the shaders unchanged. The comment gets rewritten to say x runs fastest and the array is read [x][y][z]. The per-channel scaling into 64..127 and the four-byte stride stay as they are.

A test should build a 3×2×1 model with species A at (0,0,0) and B at (1,1,0), run buildTextures, and check texBytes3D at offset (x + 3·(y + 2·z))·4. A at texel 0 should read 127 in red, and there should be 64 in green. The green channel at texel (1,1,0) should be 127 while its neighbour (0,1,0) stays 64. That pins the layout down in a way a cube never would.